The interstitial ad managers reach ad-config checks and ad stats reporting through several overlapping entry points. Some go through nested holders such as `AdConfigHelper.AdConfigChecker` and `AdEventTracker.AdStatsReporter`, and one uses a separate `zw.config` checker. Each manager also uses a different method name for the same act. Recording a shown ad, for example, is called `checkConfig` in one place, `recordImpression`, `recordShow` or `reportAdStats` in others. This makes the managers hard to compare and easy to get out of sync. All interstitial managers should use one config checker and one stats reporter, with a single consistent name for each operation, and behaviour should stay unchanged.

In this manager, candidate items are filtered by calling `AdConfigHelper.AdConfigChecker.isAllowed` with the interstitial configs, the position string, the bid token, and the item's cType and idType. Items that fail the check are removed from the iterator. When an ad is shown, the manager reports the extended event, calls `AdConfigHelper.AdConfigChecker.checkConfig` with the two resolved names, the position's config, the tag and the item, and then sends the view to `AdEventDispatcher.getDispatcher(tag).dispatchAd`. A click goes to `AdEventTracker.AdStatsReporter.reportClick`. The sibling managers do the same work under other names, and two of them already import a `zw.stats.AdStatsReporter`.

The problem is a naming and layout one, not a logic one. I am moving every manager to a single `zw.adconfig.AdConfigChecker` and a single `zw.stats.AdStatsReporter`. The id filter becomes `isIdAllowed`, the show bookkeeping becomes `recordAdShow`, and the click stays `reportClick`. I could keep the old nested holders as thin delegating shims, but that leaves two spellings alive and brings back the drift this is meant to end. So every call site changes together, and the old imports go away. Here the arguments pass through in the same order as before. I am not reordering `first` and `second`, even though another loader passes them the other way round. That probably needs a separate look, but it is out of scope here.

The dispatcher is the part I need to be careful with. The old call picked a dispatcher by position tag. The new call goes through `AdEventDispatcher.getInstance().dispatch(adView)`, so routing by position now has to come from the view itself. I still need to confirm that the singleton delivers to the listeners registered for that tag, or this change would alter which listeners fire. The other managers, the loader and any remaining users of the old helper classes also have to move in the same change, or the build breaks.

Tests should check three things. First, the candidate filter still removes exactly the items the config rejects. Second, a show records its config bookkeeping once, with the same names, config, tag and item as before, and reaches the right dispatcher listeners. Third, a click reports the same unit id, tag, bid token, layer, ad type and chance key/value.